The straw bale obstacle calls the graphics library through short, unclear names: a sprite-batch type called `t`, and one-letter sprite and atlas methods such as `a`, `c`, `d` and `e`. These do not match the library's documented API, so the class is hard to read. Reviewers cannot tell what sizing, origin or scaling call is meant. The class should use the library's real type and method names and behave exactly as it does today: same size, origin, collider radius, squash animation and reset.

Right now the bale loads its `straw_bale` region through `atlas.a`, sizes the sprite to 4 by 4 and puts the origin at the bottom centre. It builds a `CircleCollider` whose radius is half the sprite width. When placed again it sets scale back to 1 and clears `squashTime`. In `draw` it lowers `squashTime` by 4 times delta, clamped at 0, and scales to 1 + 0.75·squashTime wide and 1 − 0.75·squashTime tall. The trouble is that single letters carry different meanings depending on arity. `c()` with no arguments returns the width, while `c(1)` sets a uniform scale. `a(4, 4)` sets the size, while `a(batch)` draws. That makes the code easy to misread and impossible to check against the library's documentation.

I'll map each call to its real counterpart. `findRegion` loads the region, `setSize` and `setOrigin` set up the sprite, `getWidth` replaces the no-argument `c()`, and `setScale` replaces both the one-argument and two-argument scale calls. `draw(batch)` does the drawing, and `t` becomes `SpriteBatch`. I'm renaming in place rather than wrapping the odd names in helpers, because helpers would just hide the confusion one level down. The arithmetic and ordering stay exactly as they are.

The `draw` override now takes `SpriteBatch`, so the `Obstacle` interface and the other obstacles and actors probably need the same signature at once. Sibling classes like `Star`, `BluebirdEnemy` and `Firewall` are being converted the same way. A test should pin down three things. The bale is 4 units wide with its origin at (2, 0). The collider radius is 2. At `squashTime` 1 the scale is 1.75 by 0.25, and placing the bale again restores scale 1.